The remote sheet client still describes its parameters as a tenant key and tenant secret ("查询租户", "删除目标租户"). Callers now authenticate with an access token and address a specific permission sheet by key. The `findSheet` and `removeSheet` signatures and docs should say this, so callers pass the right values.

Today `RemoteSheetApiService.findSheet` and `removeSheet` take `(tenementKey, tenementSecret)`. Their Javadoc talks about querying and deleting a tenant, and `removeSheet` even calls the key a public key. That no longer matches the model. A call is authorized by an access token and targets one permission sheet (权限分片) by its key. The role, resource, user-role, user-resource and permission-client interfaces are being moved to the same `(accessToken, sheetKey)` pair, so leaving this interface on the old names would make the client API inconsistent.

Both parameters are plain Strings in the same order, so the method descriptors do not change. I am renaming the parameters and rewriting the docs rather than adding overloads, because that avoids two confusable variants. `createSheet(String key, CreateSheetParams)` probably stays as is. The catch is that compilation will not flag callers that still pass a tenant secret where a sheet key now goes. The implementations and their HTTP parameter names still need a look. A test should confirm that the access token and sheet key arrive in the expected request fields.